On a low screen the Customer Support dialog does not present properly. When it opens, the Contact Us button can sit out of view, reachable only by scrolling, and the body's one-line message can overflow the width of its box. The dialog should show Contact Us whole as soon as it opens, with the message fitting on its line. The support route test should check both.

Today SupportContent wraps everything in a vertically scrolling Column. The CommonBox takes the full width at a 16:9 aspect ratio, and Contact Us comes after it. On a short window the box takes its height first, so the button can be pushed below the fold. The scroll only keeps it reachable, not visible. I'd rather drop the scroll and let the box take `weight(1f, fill = false)`, so it gets whatever height the button leaves. The box should be sized from that height, using `aspectRatio(0.9f, matchHeightConstraintsFirst = true)`. That makes it a little taller than wide. The message runs about 0.6 of the width, so it needs a box about 0.6 of the height wide, and the 0.9 ratio gives enough room to keep it on one line. The edge case is an empty contact: with no button, the box simply takes the height it needs.

In SupportRouteTest, after the dialog opens, I'll assert with `shownWhole` that the node holding "Contact Us" is fully on screen. I'll also use `textLayout` on the "Need help? Our support team is here for you." line and assert that `didOverflowWidth` is false. Both checks need the new standin helpers, which probably come from the shared test support, plus the assertFalse and SemanticsProperties imports.